The user tree comes up empty, and the SUT tree shows the wrong data, because each reads a model field other than the one its loader fills. On a fresh start the tree/sub-panel split sizes are also unset. Both trees should show their own data, and the splits should start at a sane default until the user moves them.

Today getUserModel returns the static userModel field, and UserTreeContainer copies userModel as well. As far as I can tell, the user tree (type 1) is loaded into testCaseModel, probably by TreeNotifier, so userModel stays null and the user tree stays empty. I will drop the field rather than copy data into it, so there is only one model and nothing can drift out of sync. getUserModel will then return testCaseModel, and UserTreeContainer will read testCaseModel directly. SutTreeContainer has the same kind of mix-up: it reads testCaseModel where the SUT data belongs in stepModel. I need to check that nothing else still references userModel.

The four frame size Integers start as null. They hold the last divider locations of the TreeFactoryImpl2 splits, and their listeners keep them up to date. Anything that unboxes them before the user drags a divider is at risk. I will give each one a default of 300. A test should check that getUserModel returns the loaded user tree and that the SUT tree is built from stepModel.